The pinyin-to-zhuyin converter gets its maps, lists, pairs, triples and string helpers through classes and methods with short, unclear names such as m0_2, x_2.a, r_2.m, o_2.Y0 and n_2.b. Reading the conversion rules means guessing what each call does, and the code depends on those odd entry points. I want the converter to call the standard Kotlin library helpers under their proper names, as other classes in the project are starting to do. Every conversion result must stay exactly the same: zhuyin strings, tone symbols, erhua handling and the empty result for unparseable words.

The converter builds a PinyinZhuyin table from a map of about sixty initial and final keys, six lists of tone-marked vowels, two five-entry tone-symbol lists and a letters string. It then parses each space-separated word into an initial, a final and a tone. parseSyllable returns a three-part value and stripTone returns a two-part value. Both types are referred to as nd.w_2 and nd.r_2, read through accessors called a(), b(), c() and d(). Equality checks go through ae.n_2.b. First-character lookups use qg.o_2.Y0 and X0, splitting uses x0, the ends-with checks use x, suffix removal uses r0 and joining uses q0. None of these names says what it does, and that is the real problem.

My plan is to replace each call with the Kotlin stdlib function it corresponds to, with no change in logic. The map becomes MapsKt.mapOf over TuplesKt.to pairs, and the lists become CollectionsKt.listOf. The three-part result becomes kotlin.Triple and the two-part result becomes kotlin.Pair. Equality goes through Intrinsics.areEqual, and the string work uses StringsKt.firstOrNull, first, contains, endsWith, removeSuffix and split. I could write the helpers again by hand or bring in different Java equivalents. Matching the stdlib keeps the semantics one-to-one, and it follows what the neighbouring classes are moving to: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function1 and Function2, and CollectionsKt.joinToString.

The trailing arguments are where mistakes are most likely. The old calls pass bit masks such as 2, 6 and 62 together with a trailing null, which means "use defaults". Calling the real functions directly means spelling those defaults out. split takes ignoreCase false and limit 0, which means no limit. endsWith and contains take ignoreCase false. joinToString takes separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 the truncation text is never used. Splitting must still keep empty tokens from repeated spaces, so each one still produces an output entry. The accessors need care as well. composeZhuyin reads the tone from the third component and toToneSymbols reads it from the tone slot of parseSyllable's result, so both must map to component3 or getThird and not to the initial or the final.

Nothing else in the class should move. The checks for initials missing from the table, the ü rewrite after j, q, x and y, the ê shortcut after lowercasing, and the erhua handling for both "'r" and "\u2018r" all keep their current structure. The same holds for the dropped initial in "wu" and in y+final spellings, and the zero-tone fallback. Other classes that use the same short helpers are probably being converted in the same way, and any remaining callers of these types still need a look.

A test should pin down the current outputs, so that any wrongly mapped argument shows up. I would use "xué" parsing to ("x", "ve", 2) and "lǜ" stripping to ("lv", 4). "yin" should give ㄧㄣ, "wu" ㄨ, "ya" ㄧㄚ and "wo" ㄨㄛ, while "ê" and "Ê" give ㄝ. An erhua word should gain " ㄦ" in toZhuyin and " \u200b" in toToneSymbols. An unknown initial run such as "zr" should fall back to the empty triple and tone entry 0, and a double space should give an empty token in place. toToneSymbols should return the matching entry from pinyinToneRules for tones 0 through 4.

A full sentence compared with its current result before and after the edit checks the split and join defaults together. If the counts of tokens or separators differ, one of the explicit default arguments is wrong.